The plain circle details screen keeps its own copy of the administration details screen's logic: the poster header, the pictures with a video first, and the comment paging. The two screens drift apart whenever one is fixed. The plain screen should reuse the administration screen's behaviour, minus the administrator's shield/start-up switch and action bar.

CircleAdministrationDetailsActivity already loads the post, fills the header in setDetailsView, and pages comments. CircleDetailsActivity repeats all of that with its own bound views and fields. I want CircleDetailsActivity to extend the administration screen and only change what differs: no admin switch or action bar, and a title bar that edits the user's own post or reports someone else's. For that the subclass needs access to mTitleView, beanData and circleDetailsBean, and it must be able to override setDetailsView. So I am widening those from private to protected. Making them package-private would also work, since both activities are probably in the same package. Protected states the subclassing intent more clearly.

The other private members, including status and page, stay private for now. The subclass override of setDetailsView probably has to call super and then hide the admin-only views. I still need to check that it handles a null beanData the same way the parent does, and the updateTime-of-0 rule. A test should confirm that both screens render the same header and time label for the same post, and that the admin controls stay hidden on the plain screen.